Exporting a collection turns its entries into export rows through a separate per-item converter. The collection products screen works from the same entries, so the two conversions can drift apart. Exported rows should come from the same shared card-list conversion the app uses elsewhere.

For a collection source, CollectionExportUseCase observes the entries through resolveProductSetCodesUseCase.observeCollection and waits for them with collectWithTimeout. It then maps each entry with the toExportProduct extension. The collection products component also imports toExportProduct and is moving to CardListUtils, so I want both to share one conversion. I'll call CardListUtils.toDisplayModels on the whole list rather than keep a per-item extension next to it. Once nothing imports toExportProduct, it can probably go. Whether it has other callers still needs a look.

The ScanList branch and the timeout handling stay as they are. I need to confirm that toDisplayModels returns the element type this branch is expected to produce for the CSV and text output fields. I also need to check whether it reorders or drops entries, since a per-item map kept the observed order.

A test should check that exporting a collection gives one row per entry with the same fields as before. It should also state the row order explicitly.